After protection is executed for passengers moved onto a flight in the BGSP flight list, that flight's seat text comes out wrong. The executed passengers now hold seats in the flight's own inventory. But the row still subtracts them as pending moves, so once the inventory refreshes they are counted twice and the flight looks fuller than it is. Agents use these figures to decide where else to place passengers, so the seat text must be correct straight after execution and after every later refresh. Executed PNRs should still show as protected.

When an execution succeeds, the loop over each flight's removeKeys reads the PnrInSeg4M from the map. It then drops that entry from getmPnrInSeg4MsList and getmPnrInSeg4Ms and appends it to getmProtectedPnrInSeg4MsList. The flight item also keeps a per-compartment contrast map, getmContrastSeatMap, which the seat text probably subtracts from the inventory figures to show seats left after pending moves. That map is not touched when a PNR turns protected. So its passengers are still counted as pending while the refreshed inventory already includes them, and each one is subtracted twice.

My fix is to decrement the contrast count at the same point the PNR moves lists. For each PassInfo4M in toRemoved.getPassengerInSeg(), I reduce the entry keyed by getCompartment() by one. This keeps the bookkeeping tied to the exact moment a passenger stops being pending. I prefer it over recomputing the whole map from the remaining unprotected list, because that would mean repeating whatever logic first built the map, and the two could drift apart. The decrement has to happen after toRemoved is read from the map, and toRemoved is a local variable, so it stays in hand after the key is removed. The existing comment about reading the object first already covers that order.

There is one edge case. I unbox contrast.get(compartment) directly, so a compartment with no entry would throw. I expect every passenger in a pending PNR to have been counted into the map when it was added, but I still need to check where the map is filled to be sure the keys always match. A PNR with several passengers in the same compartment decrements that entry once per passenger, which is what I want.

Other changes go with this. The fragment's getBaseAdapter now returns FlightListAdapter2 instead of BaseFlightListAdapter, so callers can reach its specific API. The adapter's listener setter is now called setCallback instead of setCountChangeListener. getItemTag and getChildViewAt become package-private so other classes in the controllers package can look up a row's holder or view. I still need to check that every caller of the old names is updated. A test should execute protection for a PNR with passengers in one or more compartments. It should then check that the PNR sits in the protected list and no longer in the unprotected list and map, and that each compartment's contrast count dropped by the number of its passengers. It should also check that the flight's seat text matches the refreshed inventory with no double subtraction.